The binding class for the recent-file list item (the swipe-menu row) still implements an opaque interface, zj3, and looks up its views through an unclear helper, ak3.a. The other binding classes in the project are moving to the standard AndroidX view binding interface and lookup. This one should follow, so all bindings share one readable contract and callers can treat it like any other view binding.

Right now ItemRecentFileBinding implements zj3, and bind() resolves content, ivMore and right by calling ak3.a(rootView, id). Each lookup sits inside the missingId block and breaks out as soon as one comes back null. The root is cast to EasySwipeMenuLayout and exposed as easySwipeMenuLayout. Neither zj3 nor ak3 says what it is. The sibling bindings such as ItemLocalFileBinding, FragmentOutlineBinding and ActivityBookmarkBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

I swap the imports, the implemented interface and the three lookup calls, and nothing else. The lookup order and the break-on-null flow stay as they are, so the first missing id still decides the error. The ids still come from three different R classes, and I leave that alone. findChildViewById is generic, so the assignments to LinearLayout and ImageView need no casts. I still need to check that the viewbinding artifact is on the classpath, and that anything typed against zj3 is updated or that zj3 goes away with the other changes. A test should inflate the layout and confirm bind() fills all three fields and that getRoot() returns the same view as easySwipeMenuLayout. It should also confirm that a layout missing one id makes bind() fail and names the first id that is absent.